Loading a plan's detail in PlanManagePresenter is hard to follow. The subscription chain uses unclear single-letter method names, and the inner request returns a raw Observable, so the subscriber's PlanDetailData type is never checked. It should read and type-check like the app's other presenters.

For users at level 403 to 405, the presenter calls fetchCode, flatMaps into loadPlanDetailById, subscribes on io, and retries through handlePlanDetailErrors. It then calls .P(...) with the main-thread scheduler and .a0(...) with a Subscriber<PlanDetailData>, and wraps the result in disposables.a(...). By position and argument these look like observeOn, subscribe and add on the CompositeSubscription. Other presenters, such as CheckMainPresenter, PlanListRepository and AdminRequestRepository, use exactly those names. I will switch to them so the chain reads like the rest of the code.

loadPlanDetailById returns a raw Observable, so the flatMap result is raw and the typed subscriber goes unchecked. I will declare it Observable<PlanDetailData> rather than cast at the call site. I still need to confirm that repository.fetchPlanDetail returns that type. Behaviour should not change: fetchCode still runs first, the detail still arrives on the main thread, and onError still hides loading. A test should check that order and that the detail reaches the view.